The codebase logs through a logging class named KMLog, with terse calls like KMLog.e and KMLog.i. We want every caller, including the JSON parsing in ParseMobileViews, on the AppLog logging API with its descriptive method names. That keeps logging consistent and lets the old class be retired.

In ParseMobileViews, a JSONException raised while parsing a mobile view is logged through KMLog.e with the "KronosMobile" tag, the message "Reading JSON error." and the exception. It is then rethrown as a new JSONException carrying the localized server_error string. The logging call is the only thing here that depends on KMLog. I switch the import to com.pelviza.mobile.android.logging.AppLog and call AppLog.errorWithCause with the same tag, message and exception. The rethrow and the later check outside the try stay exactly as they are. I keep the tag and wording so existing log filtering keeps working.

This is a mechanical rename applied across many callers. Other classes move e to errorWithCause and i to info the same way, and every remaining KMLog reference still needs a search before the class can go. No behaviour changes. A test should pin that a JSON parse failure still throws a JSONException with the server_error text and that the cause is still logged.